The body-tag loops for the html top tag and the script tag in this generated JSP code decide whether to repeat by comparing doAfterBody against EVAL_BODY_BUFFERED. They should use EVAL_BODY_AGAIN, the constant the JSP contract defines for "evaluate body again", so the intent is clear and correct.

Right now each do-while loop around a body tag calls doAfterBody and breaks unless the result equals BodyTag.EVAL_BODY_BUFFERED. A comment above the htmlTopTag loop defends this by saying EVAL_BODY_BUFFERED has the same value as EVAL_BODY_AGAIN. Even if the values happen to match, that is the wrong constant. EVAL_BODY_BUFFERED is meant as a return value of doStartTag, while doAfterBody signals repetition with EVAL_BODY_AGAIN. The loop's correctness should not rest on two unrelated constants being numerically equal.

The fix is to compare against EVAL_BODY_AGAIN in both the htmlTopTag loop and the scriptTag loop. I also need to rewrite the comment so it states the real rule and drops the equal-values excuse. If the values do match, nothing changes at runtime. A test should confirm that a tag returning EVAL_BODY_AGAIN repeats its body and that SKIP_BODY ends the loop. I should also probably check whether other generated loops use the same pattern.